In SearchActivity, the BY_NAME branch of navigateToSearchOption builds its fragment transaction in a temporary variable declared at the top of the method, then adds it to the back stack and commits it in a separate statement. This is clutter rather than a bug. The goal is a tidier method where navigating to the search-by-name page behaves exactly as it does now.

Right now navigateToSearchOption declares a FragmentTransaction local before the switch. The BY_NAME case assigns it from supportFragmentManager.beginTransaction().replace(R.id.content_pane, new SearchByNameFragment()). A following statement then calls addToBackStack("SearchByName").commit() on it. The local is only there to split one fluent chain across two statements. I am cleaning up redundant locals in other classes too, such as the account name in GenericAccountService and the view holder in TnTvPage. This one fits that pattern.

I'll write the BY_NAME navigation as one chain: begin, replace, addToBackStack("SearchByName"), commit. Then the method-level declaration can go, and the FragmentTransaction import goes with it, provided nothing else in the class still refers to that type, which I need to check. The order of calls stays the same, as do the container id, the fragment class and the back-stack name. The existing comment about pushing the name page in both pane modes still applies, so I'll keep it next to the chain. Any test should confirm that choosing BY_NAME shows SearchByNameFragment in content_pane, adds an entry named "SearchByName" to the back stack, and that pressing back returns to the menu.